The limit-open request builder serializes its request through a JSON codec whose class (`k`) and method (`a`) names are unclear. It should use the plainly named Gson API, so the code is readable and the request body logged as "限价建仓单" stays the same.

Right now `LimitOpenRequestBuilder` creates a `k` from `com.a.a`, fills a package with the caller's `openData` and function code "196833", and turns it into the message body with `jsonCodec.a(pack)`. That body is set as the packet content and logged. Nobody reading this can tell what `k` or `a` does without opening it. `ClosedListMode`, `TraderInfoMode`, `SubPointMode` and `SummaryMode` use the same codec, both to serialize requests and to parse responses. So I am changing them together, using `Gson`, `toJson` and `fromJson`, rather than putting a wrapper around `k`, which would only hide the unclear name behind another layer.

The risk is a quiet change to the wire format. I still need to check that `k.a` serializes the way a default `Gson` does, especially for null fields, field naming and number formatting. The server parses this body by key.

The other uses of `com.a.a.k` across the project probably need a look. The Gson dependency must be on the build path.

A test should build the limit-open packet from known `openData` and pin down the exact JSON content, including "196833" and the serial number.